When the store fails while the user switches currency from the home screen's drawer, the app should close the waiting dialog and leave the home screen open as it was. It must not crash or hang on the spinner. Switching again once the store is back should then work normally.

The home test already opens the drawer's currency list and clicks the second row, the euro, and then checks the new currency. It covers only the happy path. If the "common/currency" request throws on the store side, the app probably never gets an answer it can handle. The waiting dialog held in SweetAlertBox's companion would then stay up, or the failure could take the home screen down with it. Most of the sibling tests in this effort pin failed requests the same way, so I am doing the same here rather than inventing a separate test.

Before the existing euro click I save the current route and swap it for one that throws. I click the same row, wait until SweetAlertBox.Companion.getSweetAlertDialog() is null, and assert the main activity is not finishing. Then I restore the route. The existing success path then doubles as proof that nothing was left in a bad state. The home code's failure handling probably needs a look to make sure the dialog is dismissed on error.